Several UI test classes each carry their own private helper for finding a shown piece of text and clicking or long-pressing the row or button holding it. The copies behave slightly differently. Tests should share one consistent way to do this.

Right now ListDialogsTest has `row`, which waits for a shown TextView with the exact text, then walks up to the first ancestor that is clickable or long-clickable. ChannelSettingsDialogsTest has `text` and `longPress`, and its `text` does not check `isShown`. PostDialogsTest has `click`, which walks up to the first ancestor with click listeners. They drift apart: one ignores visibility, and one accepts either kind of clickability even when the caller wants a long press. So I am putting three extension functions on View next to `first` and `views`. `shown` waits via TestSupport.until for a visible TextView with exactly that text. `click` walks parents to the first view with `hasOnClickListeners()`. `longPress` walks parents to the first view that `isLongClickable`.

Keeping two separate predicates is the point. A long press should not land on a merely clickable child, and a click should go to the view that actually has a listener. `shown` returns TextView, so callers that walk up themselves, like the avatar test looking for `post_layout`, need `generateSequence<View>` with an explicit type. I am removing the private copies and importing the shared ones. The existing tests pin the behaviour; nothing new needs adding.